The recent-activity update/delete adapter refers to types under package names that do not match the Room and SQLite support libraries the project really uses, such as database.RoomEntityAdapter and sqlite.SupportStatement. The same mismatch runs through the other Room adapters and the coroutine code. The adapters need to compile against the real libraries so that recent-activity rows can be deleted and updated.

RecentActivityUpdateAdapter extends database.RoomEntityAdapter and binds through sqlite.SupportStatement. Those names do not line up with the Room and androidx SQLite APIs the rest of the app is moving to. The class is plainly a delete-or-update adapter: queryKind 0 binds only the id for a single-placeholder delete, and any other value rebinds every column of the row with that id. So the right parent is androidx.room.EntityDeletionOrUpdateAdapter, not an insertion adapter. The statement type becomes androidx.sqlite.db.SupportSQLiteStatement in both bind and bindBeat. I keep the signatures otherwise identical and leave the binding bodies and the queryKind switching alone. The cast of obj to RecentActivityBeat still throws ClassCastException for a wrong type, as the comment says.

This has to happen together with the sibling files. BeatCustomMutationAdapter gets the same parent. MultiInsertAdapter and SessionCustomUpsertAdapter move to EntityInsertionAdapter and take androidx.room.RoomDatabase. RecentActivityWriteTask casts the DAO fields to the new adapter type, and SaveBeatCoroutine moves to the kotlin and kotlinx coroutine types. I still need to check that the constructor here passes a RoomDatabase whose type matches the new import. A DAO test should confirm that deleting by id removes exactly one row and that an update rewrites every column of the matching row.